When a timed objective exercise runs past an hour, the elapsed time string becomes "h:mm:ss". Resuming and submitting then read it wrongly: resume treats hours as minutes and minutes as seconds, and submit reports a wrong number of seconds. Both should handle "mm:ss" and "h:mm:ss" correctly. Separately, a progress dialog can be left showing when the activity is destroyed, and it should be dismissed then.

Today startTime splits useTime on ":" and, when there are at least two parts, computes time from only the first two, as part0*60 + part1, times 1000. The submit path does the same with Integer.parseInt on split[0] and split[1]. For an "mm:ss" value that is right. For "h:mm:ss", "1:02:05" comes out as 62 seconds instead of 3725, so the resumed clock and the reported duration are both wrong. I'll add one static helper that folds every part in turn, multiplying the running total by 60 and adding the next part. It is correct for two or three parts and replaces the duplicated arithmetic in both places. I'm keeping the existing guards: startTime still skips null or empty values and still needs more than one part. The submit path casts the long result to int for its local useTime. That local shadows the field, so the call has to use this.useTime explicitly.

In onDestroy, stopDialog is already dismissed, but progressDialog is not. I'll dismiss it when it is non-null and showing, before super.onDestroy, which probably avoids a leaked-window warning. Tests should check that "02:05" gives 125 seconds, "03:20" gives 200, and "1:02:05" gives 3725. Non-numeric parts still throw, as they did before.